Three problems on the connect screen. If a free user closes the rewarded video before it finishes, the VPN stays off but the next tap on connect does not behave like a fresh attempt. Losing the network on a tablet runs phone-only connection handling. The first-ever connection is never treated as the first. All three need fixing so connecting behaves predictably on phones and tablets.

In the connect flow, `preferenceProvider.saveUserFirstConnection(false)` runs at the top of the else branch, before `isUserFirstConnection()` is read a few lines later. That check can therefore never be true, and the first-connection path is dead. I'll move the save to the end of the branch, so the flag is read first and cleared afterwards, for both premium and free users. In `onRewardedVideoClosed`, only `finished == true` does anything. By then `isUserConnectToVpn` has probably already been set for this attempt, so closing early leaves it stale. The next tap likely takes the disconnect path instead of asking for an ad again. Resetting it to false in the unfinished case fixes that.

`handelNoNetwork` always calls `setConnectionButtonsEnabled`, cancels `connectionTimeoutTimer` and calls `vpnProvider.disconnectVpn()`. The connection area and `vpnProvider` exist only in the phone layout, so on a tablet this can fail. I'll guard those calls with `R.bool.is_tablet` rather than null-checking each one, because the layout split is the real cause. The ad-close and first-connection fixes go into the fragment-based screen, along with the timer cancellation in `onDestroy` and premium checks in country selection. Tests should pin down three things: the first tap on a fresh install takes the first-connection branch, an early-closed ad leaves the next tap asking for an ad again, and a network loss on a tablet configuration does not touch the connection UI.